In the drama list, a recycled row whose video has no cover, or whose first cover is on the no-show picture list, keeps the image left over from an earlier item. Such rows should show no stale picture, so covers never appear on the wrong video.

Right now convert loads item.cover[0] with Glide into the ImageView with id ql only when the cover list is non-empty and AppConfigHelper.getNoShowPicList() does not contain that first cover. In every other case the view is left untouched. Because BaseViewHolder instances are recycled, the view still holds whatever the previous item loaded. Worse, a Glide request started for that earlier item may still be running and land on the view after rebinding. The code's own comment says every field sets visibility in both branches because holders are recycled, yet the cover doesn't follow that rule.

I'll add an else branch that calls Glide.with(context).clear on the same view. That cancels any pending request and resets the drawable. Setting an image resource by hand would not cancel an in-flight load, so I prefer clear. I'll also reword the comment to say the view is cleared. A test should bind a row with a cover and then rebind the same holder with an empty or blocked cover, and check that the view has no drawable.